CoinRewardDialog keeps its own private copies of the context and the action listener, even though its parent BaseDialog already receives and holds both. The copies are confusing: one is set in the constructor, the other in a setup method, and a comment justifies the copy with reasoning that does not hold up, since the parent constructor runs first. Please drop the duplicated state so the dialog uses what BaseDialog already provides. This is part of a wider tidy-up. Behaviour must not change: the same ad call, coin award, listener callback, toasts and status texts.

Right now CoinRewardDialog declares `context2` and `listener2` next to `coinPrefs`. The constructor hands `context` to `super(context, l)` and then copies it into `context2`. `listener2` is filled in the setup method that wires up `watchVideoButton` and fetches the `RewardedAd`. The comment there says the copy is needed because BaseDialog assigns `listener` in its constructor, "which runs before this". That is exactly why no copy is needed: by the time any subclass code runs, the parent has already set `listener`. Every later use goes through the copies. That includes `RewardedAd.getInstance`, the cast to `BaseQuizActivity` for `showAd()`, the `ToastHelper` calls, the `getString` lookups for the status texts, and the `onAction(R.id.myTextViewShowAds)` callback.

The fix is to delete both fields and use the inherited `context` and `listener` directly. In the constructor, `context` is the parameter, and it is the same object that was just passed to super. Everywhere else the name resolves to BaseDialog's field. The code already reads `listener` from the parent when copying it, so that field is visible to the subclass. I still need to check that BaseDialog's context field is accessible and that it stores the object it was given, not a wrapped one.

That check matters because of the cast `((BaseQuizActivity) context).showAd()`. An obvious alternative is Dialog's `getContext()`, but it can return a themed wrapper instead of the activity, and the cast would then fail at runtime. Using the field BaseDialog keeps avoids that, as long as it holds the original activity reference. For this reason I'll use the parent fields and not `getContext()`.

There is one subtle difference. `listener2` was a snapshot taken when the setup method ran, and the click handler now reads `listener` at click time. If BaseDialog ever lets the listener be replaced after construction, the dialog will now follow the current value. That is probably what anyone would expect. The null check before `onAction` stays in place, so a dialog built with a null listener still just dismisses. The order of operations in the ad branch does not change. It shows the ad, records the time, adds 50 to the score, dismisses, and then notifies.

Nothing outside the class should need to change, because the removed fields were private. Other files in the same tidy-up are separate and do not depend on this one: redundant casts and `== true` comparisons go away, and a hex colour literal becomes `Color.CYAN`. I'll search for any other subclass of BaseDialog that copies its context or listener the same way, and for leftover references to `context2` or `listener2`.

A test should pin down the observable behaviour. With ads ready and enough minutes waited, tapping the show-ads option should call `showAd()` on the hosting `BaseQuizActivity`. It should also raise the stored score by 50, dismiss the dialog, and deliver `R.id.myTextViewShowAds` to the listener. With a null listener, the same tap should not crash. Below the required minutes, both options should show the `time_out_earncoin` toast with `requiredMinutes` minus the waited minutes. When ads are not ready, they should show `try_earn_coin_next_time`. The status labels should show `earn_coin_avaiable`, the countdown text, or `earn_coin_not_avaiable`, just as before.